The widget preferences storage exposes its settings as mutable Kotlin properties. Assigning one looks like a plain field write, but it actually runs an asynchronous SharedPreferences edit, and a getter can throw while decoding. We want the storage to offer explicit get and set calls for each setting, so these side effects show at every call site.

Today PreferencesStorage declares calendarDevicesIdList, currentCalendarWidgetState, selectedWidgetCalendarId and shouldCalendarWidgetHideAllDayEvents as var properties. PreferencesStorageImpl backs each setter with an edit{} block, which applies asynchronously. The getters decode JSON, which throws on a mismatch, or parse ints, which throws on non-numeric entries. I am replacing each property with a get/set function pair. Behaviour stays the same: the same keys, the same defaults, null still clears the state key, and 0 still stands for "no calendar". The KDoc notes that were on the properties now sit on the function they describe.

Changing the interface breaks every caller that assigns or reads the properties. That covers the two Set use cases, the matching Get use cases (those probably need the same update), and the tests that seed storage directly. This widget provider test must now write calendar 31 and the seeded state through the setters before it broadcasts ACTION_APPWIDGET_UPDATE. The test should still check that the widget leaves the signed-out text once it gets that stored state.